When viewModify in the grid column action fails before it picks a forward, the user does not get the column page with the error message. The forward name is still empty, and that empty name is what gets looked up. The action should instead fall back to the "success" page so the reported error is shown. This matches what the caption and no-data actions are being changed to do.

Right now viewModify initialises strForwardPage to "" and sets it only once the forward parameter is read inside the try. If anything throws before that, the catch block calls addError and logs through logManager. Then mapping.findForward runs with the empty string, so the message added by addError probably never reaches a page the user sees. The caption and no-data actions handle this by starting the variable at "success".

I am putting the fallback in the catch here instead. If the value is null or empty when the catch runs, I set it to "success". A forward that was already chosen before a later exception is kept as it is. I also update the comment to say this. A test should force an exception early and check that the "success" forward is returned with the error recorded. A second test should throw after the forward is set and check that the chosen forward is still used.